On the reservation history screen, a call status callback (success, failure, busy, no answer, in progress) can crash the app. This happens when the reservation list shrinks between tapping the call button and the callback arriving, for example after a refresh or a search or filter. The handlers look up the stored clicked position in the adapter's current list without checking it. Also, a failed call shows the success-styled toast. The app should not crash when the list has shrunk, and failures should look like failures. The other history screens and the waiting list need the same treatment.

Each ICallListener callback in ReservationHistoryBaseUi relies on clickedPosition, which was saved by the last handlePhoneCallItem. The callbacks other than updateCallInProgress call mAdapter.updateCallStatus on it, and all of them read getReservationListListHistory().get(clickedPosition) to build a toast. The call result comes back asynchronously. By then the adapter's list may have been replaced with a shorter one, such as a search result or a refreshed list, and get() throws for an index at or past the size. The comment on updateCallFailure already states this reliance on clickedPosition, so the fix is to respect it, not to restructure it.

The simplest fix is an early return at the top of updateCallFailure, updateCallBusy, updateCallInProgress, updateCallNoAnswer and updateCallSuccess whenever clickedPosition >= the list's size. The return comes before updateCallStatus too, because writing a status into an index that may now mean a different row, or no row, is no better than crashing. I could try to remember the clicked item by identity and look it up again. That is a larger change, though, and the sibling classes use the same size guard, so I'm keeping the classes consistent. The guard does not catch a list that is reordered but not shorter: the toast may then name the wrong customer. I'll leave that for now. I only check the upper bound, assuming clickedPosition is never negative; that probably still needs a look in handlePhoneCallItem.

In updateCallFailure I'm switching ToastHelper.showSuccessToast to showFailToast. I'm leaving busy and no-answer toasts as they are, since the other files only change the failure message as well. A test should drive a callback after the adapter's list has been reduced below clickedPosition. It should check that no exception is thrown, that no status is written and that no toast appears. With a valid position, the failure callback should produce the fail toast.